On the cashier-terminal data settings screen, switching to a different shop in the shop picker leaves the previously chosen terminal selected, even when that terminal belongs to another shop. Changing the shop should clear the terminal choice when it no longer belongs to the new shop, so the saved settings stay consistent.

Right now, when a shop is picked in the dialog from showShopDialog, the code only updates shopView's text and its shop-id tag, then dismisses. shouyintaiView keeps its tag, and shouyintaiId and shouyintaiName keep their values. The result can be a shop/terminal pair that does not match. The activity already keeps accountsByShop, which maps a shop id to its list of StatisticsScanAccount, so I can check directly whether the current terminal id appears in the new shop's list by comparing it to each account's shouyintai_id.

I don't want to clear the terminal on every shop change. Reselecting the same shop, or choosing a shop that does own the terminal, should leave it selected. So I'll add a small helper that returns false when the terminal id is null or the shop has no entry in the map. That makes a missing list clear the selection, which is the conservative choice. When the check fails, I reset the terminal view's text and tag, and also shouyintaiId and shouyintaiName. A test should confirm three things: the terminal stays after picking the shop that owns it, it is cleared after picking a different shop, and it is cleared when that shop has no entry in the map.